When the device list is saved to the database, one device that cannot be converted stops the whole update, so every device after it is never saved. Valid devices should still be written. Reading a device's plugin download text should also be guarded against concurrent card replacement.

Right now, `updateDeviceListInfoDb` walks `aiLifeDeviceEntitys` and calls `HiLinkDeviceConverter.toDeviceInfoTable` on each one. On the first null result it returns, so one bad entity drops every entity after it, and the comment even describes that. The fix is to skip the null entry and keep going, so `DataBaseApiBase.updateSingleDevice` still runs for each convertible entity. I also need to rewrite the comment. Checking for nulls before the loop would mean converting twice, so a plain skip is better. Entries before the bad one are written either way. A test should pass a list with a null-converting entity in the middle and assert that the later entries reach the database.

`getPluginDownloadText` reads the current card from a map, and its doc says that read must happen before the card is replaced. I'm making it synchronized on the repository instance. That only helps if the code that replaces the card locks the same monitor, so I still need to look at those writers.